The list's end-of-scroll callback currently fires even when the user hasn't scrolled. After a layout pass, if the last row happens to be visible, it triggers, and the app may load more or act as if the end was reached. It should fire only on a real scroll that brings the last row into view.

Right now onScrolled in CustomRecyclerView checks three things: that a mScrollEndListener is set, that the layout manager is a LinearLayoutManager, and that an adapter exists. If the last visible position equals the adapter's item count minus one, it calls onScrollEnd. RecyclerView also calls onScrolled with dx and dy both 0 after a layout pass, for example when data first arrives or the adapter changes. So a short list, or any layout where the last row is on screen, fires the listener with no user scroll. That probably chains into repeated "load more" requests.

The simplest fix is to ignore the 0, 0 case. If either dx or dy is nonzero, the event is a real scroll, and the existing last-item check then runs unchanged. I could instead track scroll state, but that adds complexity for no gain. A note in the code should explain why zero deltas are skipped. One cost: a list that fits on one screen never reports its end, because it cannot scroll, so callers relying on that need a look. Tests should check two things. A layout pass alone, even with the last row visible, does not call the listener. A scroll that reaches the last item does.